The shared helper methods in ToastUtil, Analytics, FileUtils and SettingsUtils have been renamed across the project, and the code elsewhere already calls the new names. The theme detail screen's background handler still calls the old names, so it no longer builds. It needs to use the current names: ToastUtil.makeText, Analytics.logEvent, FileUtils.saveAppliedItem, FileUtils.formatFileSize and the renamed SettingsUtils calls. Nothing the user sees should change. Failure toasts, the "theme applied" flow with its resets before the screen closes, and the stats line after a download must all behave exactly as they do now.

ThemeDetailRunnable switches on a message kind and updates the theme detail activity. The failure cases clear the busy state, hide the progress indicator, re-enable the apply button and show a short toast through ToastUtil.make. The success case clears any check-in unlock stored for this exact theme. It then logs the selection through Analytics.logSelection and stores the applied theme with FileUtils.saveApplied. It shows the theme_applied toast with duration 1, calls three SettingsUtils helpers with fixed default arguments and finishes the activity. A later case increments downloadCount locally and builds the stats text with FileUtils.formatSize. All of these helpers now exist under other names, and other callers already use ToastUtil.makeText, so this file is one of the callers still left on the old API.

The fix is a mechanical rename at each call site. The receivers, argument lists, toast durations and call order stay exactly as they are. The three SettingsUtils calls need the most care. resetBackground becomes applyParallax, resetFont becomes applyWallpaper, and resetIcons becomes apply3dWallpaper. I have to match each one by its argument shape, not by guessing from the names. The eight-argument call with three nulls and three floats, the three-argument call, and the nine-argument call must each go to the helper with the same signature. Otherwise the build may fail, or worse, the wrong setting gets cleared.

I could add shims for the old names in the helper classes, but that keeps two names for one thing. Updating the callers is cleaner and matches what the other files already do. The comment above these calls says background, font and icons are reset. With the new names that wording probably deserves a second look once I confirm what each helper touches. I don't want to rewrite it on a guess. The existing note that a null theme item throws at the analytics call stays accurate, because that line still reads activity.themeItem.id.

Other callers of the old names in files I am not touching here still need a project-wide search, since any one left over breaks the build. For testing, the project must compile. The theme-apply path should log the event, save the applied item, show the toast, run the three SettingsUtils calls with unchanged arguments and close the screen. Both failure cases should show their same strings. After a download, the stats text should show the same formatted icon pack size and the incremented count.